The checker that provideChecker builds in TermsModule has to call the methods Terms really offers: observeAccepted, acceptTerms and isAccepted. Today it calls names Terms does not appear to have, so the module likely fails to compile. Legal-entity terms status checks and acceptance need to work again through this adapter.

The anonymous LegalEntityStatusSource in provideChecker forwards to terms.observeAcceptance, terms.acceptLegalEntity and terms.checkAcceptance. Terms offers observeAccepted, which gives an Observable of Boolean, acceptTerms, which gives a Completable, and isAccepted, which gives a Single of Boolean. None of the three called names are there, so this adapter probably does not build. Terms is also moving to the plain RxJava operator names, so now is a good time to align the callers with its API. I could add alias methods with the old names to Terms. I would rather not, because that keeps two names for the same thing. The LegalEntityStatusSource interface keeps its method names, so its callers stay as they are. Only the delegation targets change.

observeRequirement should keep reusing the acceptance stream, keyed by legalEntity.id, as its comment says. Return types have to line up with the interface. Other callers of the old names still need a search. A test should check that each adapter method reaches the matching Terms method with the same id, and that observeRequirement and observeAcceptance emit the same value for the same entity.